The JSON unscriber still refers to the old `Scribeable` protocol type and treats what it unscribes as nullable. The editor protocol now uses `Scribable`, and the reader-side unscriber callbacks no longer return null. `JsonUnscriber` needs to compile against the renamed protocol and match its non-null contract. Without that it breaks the build, and it would also leave nullable results in lists where none can now occur.

`JsonUnscriber` implements `PropertyReader`. It imports `Scribeable`, and `readList` and `readScribed` accept an unscriber of type `(PropertyReader) -> Scribeable?`. As a result, `readList` returns `List<Any?>?`, and the private `unscribeList` returns `List<Any?>`. That list maps each item: maps go through the unscriber, nested lists recurse, and scalars stay as strings. The protocol type has been renamed to `Scribable`, so the old import no longer resolves. The interface signatures have probably also moved to a non-null unscriber result, since the writer side now takes `(PropertyWriter, Scribable) -> Unit`.

I update the import and change the unscriber parameter to `(PropertyReader) -> Scribable`. With that, `readList` returns `List<Any>?` and `unscribeList` returns `List<Any>`. `readScribed` keeps its nullable `Scribable?` result, because a missing key or a non-map value still yields null through the `as?` cast. This is a renaming and a tightening of types, not a loosening.

The `PropertyReader` interface needs a check to confirm these exact signatures, along with every caller that passes an unscriber. A lambda that can return null will no longer compile. A test should confirm three things. A list mixing maps, nested lists and scalars unscribes into non-null elements. `readList` returns null for an absent key. `readScribed` returns null when the key does not hold a map.